The match list screens (upcoming, past, home, my matches, global search) and some team and player screens cast every item they read from their adapters back to its own type, for example MultipleMatchItem, Team, Player or PlayerSection, even where the adapter is already typed for that item. These casts clutter the click handlers, raise redundant-cast warnings, and make it harder to see which reads are actually unchecked. I want the redundant casts gone across these screens so the handlers read cleanly, with no change in what any tap, sponsor card or navigation does.

In this fragment the child-click and simple-click handlers, and the method that opens UpcomingMatchInfoActivityKtV1, all read from matchesAdapter.getData().get(position) and wrap the result in a MultipleMatchItem cast. In the simple-click handler the same expression appears several times: once for the local matchItem, once for the guest-user intent's "matchId" extra, and twice in the call to resumeLiveScoreManager.checkUserCanStartMatchRequest. The cast only compiles away cleanly if matchesAdapter's declared generic type is MultipleMatchItem, so getData() already yields that type. I still need to confirm that declaration before I drop the casts, but the companion edits in other fragments point the same way.

I want to be selective. The same handler also does `(MultipleMatchItem) adapter.getData().get(position)`, where adapter is the raw BaseQuickAdapter passed to onSimpleItemClick. A raw type's getData() returns raw elements, so that cast is needed, and I will leave it. I am only removing casts on reads through the typed field. I could change every handler to read from its typed field instead of the parameter, but that goes beyond a cleanup, so I am not doing it here. The sibling screens, MatchesFragmentHomeChild, MatchesMyMatchesFragment, MatchesPastFragment, GlobalSearchFragment, TeamAdapter and TeamPlayerActivity, get the same treatment for their typed adapters. In MatchesPastFragment the read goes through an ArrayList<MultipleMatchItem> cast on the raw parameter. That outer cast stays, and only the redundant element cast goes.

Behaviour does not change. Sponsor cards, the type 4 rows, are MultipleMatchItem instances in the same list, so a cast never guarded against another element type. Removing it neither adds nor removes a ClassCastException path. The existing checks stay untouched: the position and size checks, the null checks on the adapter and activity, and the isGuestUser branch that returns early. The same holds for the tvLeaderBoard routing to openTournamentActivity with "leaderboard". The local matchItem stays the same value as before. It is still assigned to the field MatchesUpcomingFragment.this.matchItem, while checkUserCanStartMatchRequest gets the same row read again from matchesAdapter along with its getMatchId().

Since this is purely a source cleanup, the main check is that the project compiles with no new warnings. Any existing click tests should still pass. A useful pinned case is that tapping an upcoming match as a guest launches the info activity with that row's matchId and extra_check_type false. Tapping a sponsor card should still take the sponsor path. The child-click leaderboard button should still open the tournament screen for the tapped item.